A new test suite for the map screen's pages lives in a different package from the main activity's tests. It needs to launch MainActivity and get its map the same way the existing tests do. Today those helpers are package-private, so the suite cannot reach them. They should be usable from other test packages, so the launch steps are not copied.

MainActivityTest has two static helpers. `start(Intent)` builds MainActivity through Robolectric, runs setup, and idles the main looper. `map(MainActivity)` finds the SupportMapFragment by R.id.map, calls getMapAsync, idles the looper, and returns the GoogleMap it receives. Both have default access, so only code in kr.co.priralix.belrario can call them. The new pages test is in app.belrario.ui, so it cannot.

I could duplicate the two helpers in the new class, or move them into a shared support class. But a duplicate would drift from the original, and moving them means editing every caller. Making both methods `public` is the smallest step, and their behaviour stays exactly the same. MapJobsTest needs the same treatment for `LOT_12` and `tap(MainActivity, GoogleMap, LatLng)`. The check is simple: the new suite's setUp compiles and gets a non-null activity and map through these helpers.